Combining several clips into one video misbehaves in two ways. An empty audio path or filter path can still be treated as present, because the code compares strings by reference. Building the command can also fail with an index error when there are fewer filter-tag slots than input videos. Empty strings should mean "none", and any clip count above one should produce a command.

At present `needMixAudio2Video` and `hasFilter` test `inputAudioFile != ""` and `filterPath != ""`. That compares references, not contents. An empty string that is built at runtime or read from input is a different object from the literal, so it passes the check. The audio-mix branch or the filter branch then runs with an empty path. The volume block later in command building repeats the same comparisons inline, so it has the same fault. I am switching both helpers to `isEmpty()` and having the two inline conditions call `needMixAudio2Video()`. That leaves one definition of "has extra audio", so the "volume only" and "mix" branches cannot disagree.

The command builder also reads `outputFilterTagList.get(i)` for the videos. When the list holds fewer entries than `videoList`, that read throws. Right after the check that there is more than one video, I will pad the list with empty two-element string arrays until its size matches `videoList`. Padding is safer than indexing defensively at every use. Where the slots get filled with real tags still needs a look, to confirm that null entries inside a padded array are overwritten before they are appended. Tests should cover an empty, non-literal audio path, which should give no mix, and a tag list shorter than the video list, which should not throw.